Logging in fails for accounts that have no small profile photo. When the thumbnail photo URL is missing, building the RongIM user info cache breaks during login. Login should still succeed, and the user should simply appear in chat without an avatar.

In LoginActivity's login success path, I build a UserInfo for RongIM.refreshUserInfoCache from the user id, the name and Uri.parse(loginInfo.getPersonalPhotoMin()). When the server returns no thumbnail, getPersonalPhotoMin() is probably null. Uri.parse throws on a null string, so the callback aborts. That happens before the JPush tag setup that follows, which then never runs either. An empty string would not throw, but it would produce a meaningless empty Uri.

I'll guard the value with TextUtils.isEmpty, which covers both null and empty. In that case I pass null as the portrait Uri, and RongIM's UserInfo accepts null for the portrait. I could default to some placeholder URL, but that invents data the server never sent. Passing null leaves the default avatar to the chat UI. TextUtils must be imported if it isn't already. A test should log in with a null photo and with an empty photo, and check that login completes, the user info cache is refreshed with a null portrait, and the JPush tags are still set.